The personal tab's check-in test stops at the check-in dialog and the points shown on the tab. It never checks that the check-in also reaches the 积分明细 (points detail) record list. Those points could be credited on the tab yet be missing from the user's history, and nothing would catch it. The test should go on to open 积分明细 after checking in and confirm the day's entry is listed there, showing the points, the reason and the amount.

The test currently starts the home activity and taps 签到. It reads the latest ShadowDialog for "已连续签到1天" and "获得5积分", then checks that R.id.imageView_login reads "已签到" and R.id.num_jifen reads "5". The check-in dialog stays open. Nothing looks at the 积分明细 entry. I want to extend this same test rather than write a new one, because the record only exists after a check-in, and the existing setup already produces exactly one check-in worth 5 points.

First I dismiss the check-in dialog so the next ShadowDialog.getLatestDialog() can't hand it back. Then I need to reach the 积分明细 row. I'd rather not depend on a view id I haven't confirmed, so I search the decor view for a TextView whose text is exactly "积分明细". A small recursive find over ViewGroups does this. The label itself probably isn't what's clickable, so I walk up through the parents until hasOnClickListeners() is true and click that. If the label is missing, find returns null and the test fails with a null pointer, which is an acceptable signal here.

After clicking, StartApp.idle(2) lets the dialog appear. StartApp.texts collects the visible strings from the new dialog's decor view. The assertion should require "+5积分", "每日签到" and a standalone "5" together. It should print the whole list on failure so a mismatch is easy to read. This needs imports for View, ViewGroup and List, and the class comment should now mention 积分明细.